In the Camera2 screen, tapping the flash button before the preview has started can crash or end the activity. The tap should be accepted quietly, with the flash mode still applied once the preview begins. Users should not see an error toast or lose the screen.

Today the flash toggle sets FLASH_MODE on previewBuilder and then calls cameraCaptureSession.setRepeatingRequest right away. cameraCaptureSession is a lateinit that gets assigned when a preview frame starts, or to a session whose setup failed. A tap that comes earlier touches an uninitialized property and throws. A session whose setup failed refuses requests and throws too. I could delay the whole toggle until the session exists, but the builder already holds the mode and the preview will be built from it. So I only re-issue the repeating request when ::cameraCaptureSession.isInitialized, and I catch and log any exception from a refusing session.

While I am in this file I also fix a few nearby things. onCaptureStarted should post its view changes to mainHandler rather than cameraHandler. The save executor should shut down through the camera handler during cleanup. onSurfaceTextureDestroyed should release previewSurface and return true. The test opens the camera, idles the main looper, and taps openFlash before any frame starts. It then asserts that no toast appears and that the activity is not finishing.